The configuration fragments (backup, scale, Valu, Moneta and others built on HelpFragment) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that Fragment already offers. It is unclear what this extra accessor adds. Having two ways to get the same thing makes the fragments harder to read, and it ties them to something other than the normal Fragment API. I want every one of these fragments to use the plain host-activity accessor. Launching the file picker, filling spinners, resolving colours, binding the scale service and requesting permissions should all work exactly as before.

Across these fragments, every place that needs a Context or Activity calls `getLifecycleActivity()`. In ConfigBackupFragment that covers several jobs. It builds the FilePickerActivity intents for USB restore and for choosing a target folder, and it reads the "last USB backup" label string. It also passes a context to `ViewUtil.setSpinnerEnum` for the two auto-backup period spinners and resolves the status text colour through `ContextCompat.getColor`. The other fragments use the same accessor for the same kinds of work. They open certificate files with `openFileInput`, fill payment-type spinners, bind to and unbind from ScaleService, and request the Bluetooth connect permission.

Nothing in these call sites needs anything beyond an ordinary Activity or Context. `getActivity()` is the standard way for a Fragment to get its host, and it returns exactly that. Before switching, I still need to confirm what `getLifecycleActivity()` actually returns. If it is simply the hosting activity, which these call sites strongly suggest, the replacement is a pure cleanup. If it wraps or substitutes something, I have to understand that before removing it.

I could instead keep the helper and make it delegate to `getActivity()`. That keeps the confusing name alive for no benefit, though. Replacing the calls directly leaves each fragment depending only on the platform Fragment API. It also makes the accessor easy to remove later once nothing calls it. The edit is mechanical, so I apply it the same way in every fragment rather than piecemeal. That way I don't end up with a mix of the two styles.

The main edge case is that `getActivity()` returns null when the fragment is not attached. Most of these calls run in `onResume` and `onPause`, in click listeners, or while populating the view, and the fragment is attached at all of those times. The status-colour updates may run later, for example after a backup result arrives. ConfigScaleFragment already guards these with `getView() != null`. The backup fragment's status method uses `rootView` and has no such check. That is probably the same exposure as before, assuming the old accessor also returned the host activity, but it is worth a look. The `getString` call on the activity in the backup label code behaves the same way.

Tests should cover the following on each affected screen. The file picker intent still targets FilePickerActivity with the same extras. Spinners are still populated with the configured values, and status labels get the right colours. On the scale screen, binding in `onResume` and unbinding only when `mBound` is set still work. I also need to search the rest of the project for remaining callers of `getLifecycleActivity()`, since further fragments are probably affected.